Across the Compose lambdas and click/callback handlers, every path that finishes successfully hands back the Kotlin unit value through `Unit.a`. Kotlin's `kotlin.Unit` does not expose that member to Java callers: its singleton is `Unit.INSTANCE`. So these classes do not line up with the standard library and are hard to build or read. They should return the standard unit value everywhere, with no change to what they render or invoke.

In this class, `invoke` switches on a kind value. Each case calls one composable, such as `showBrandItem`, `bottomSheetContent`, `paymentItemList`, `stateCityItem` or `titleWithAction`, or handles the composer skip path in case 3. Every case then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. `a` is an unclear name that probably does not resolve against the real standard library. That is the whole problem. The rendering logic, the casts of `value` and `callback`, and the `updateChangedFlags` arguments are all fine and stay as they are. I'll swap only the returned value, to `Unit.INSTANCE`, in each branch, including the default that covers every kind above 4.

I don't want a local alias or a shim that defines `a`. That would keep the odd name alive and hide the mismatch. The same `return Unit.a` pattern shows up in many sibling classes: the debounced click and copy actions, `TapGestureHandler` (which still returns early when the result is `COROUTINE_SUSPENDED`), the list-item content lambdas and others. They all need the same one-token fix, and the rest of the project should be searched for leftovers. Other unclear references, such as `d_2`, `kotlin.jvm.functions.c` or `W()`, are a separate concern and probably need their own look. A test only needs to confirm that `invoke` returns the `Unit` singleton for each kind, including an out-of-range one, and that compilation succeeds.